The search-cell extension in the tips page is named setTipsSearchLogin, yet it has nothing to do with logging in. It configures the search cell's state. The name misleads anyone reading TipsViewModel, so it should be renamed to describe what it actually does, with no change in behavior.

In TipsViewModel, while building the list, the code reassigns searchCell by calling setTipsSearchLogin(isSearching, filterTagIdList, filterText). The extension on SearchCell lives in the page_tips.cells package. It takes the searching flag, the selected tag ids and the filter text, so it is about search state. "Login" reads like a typo or a leftover, and it suggests authentication where there is none. I'm renaming it to setTipsSearchMethod and keeping the parameters and body untouched. I'm not adding a wrapper or a deprecated alias, because the name is only referenced internally.

The change touches the declaration in the cells package, the import in TipsViewModel and the single call site there. I still need to search the project for other callers of the old name, since any I miss will break compilation. Nothing about runtime behavior changes. Any existing test of the search cell only needs the reference updated so it still passes with the same inputs and outputs.